The backup/restore dialog code is hard to follow because several names say nothing about their role. The constructor parameter that becomes `onDismiss` is called `action`. The two toggle values read before launching a task are `booleanValue` through `booleanValue4`. The dispatcher local is `dispatcher` in one branch and `dispatcher2` in the other. The dialog entry point and its content class have the same kind of problem. I want these renamed so they say what they hold, with comments to match. Behaviour must stay exactly the same. The goal is only that whoever reads or reviews this path next can follow it.

`BackupRestoreAction` is the callback that runs once a document URI comes back. In both the backup and the restore branch it dismisses the dialog, shows a toast and gets the `BackupManager`. It then reads `includeApps` and `includeShortcuts` once and launches a `BackupRestoreTask` on `MainDispatcher.instance` in the global scope. The last argument is 0 for backup and 1 for restore, and the `LaunchRunnable` kind is 1 or 2. The logic is correct. The trouble is that the names read as placeholders. The constructor takes `action` and stores it in `onDismiss`. The locals `booleanValue` and `booleanValue2` (and `booleanValue3` and `booleanValue4` in the restore branch) hide which toggle is which. The same dispatcher read is called `dispatcher` in one branch and `dispatcher2` in the other, which suggests a difference between the branches that isn't there.

My plan is to rename only and not restructure anything. The two branches are clearly near-duplicates, and I could fold them into one helper that takes the task kind and the runnable kind. I'm not doing that here, because merging them would change the control flow I'm asking reviewers to trust. The locals live in separate branch scopes, so I can give both branches the same names, `appsIncluded`, `shortcutsIncluded` and `dispatcher`, without any clash. I keep the `Dispatchers.Default` read even though nothing uses the result. The existing comment says it makes sure the dispatchers are initialised, so removing it could change when that initialisation happens.

The same clean-up belongs in the callers. In `BackupDialogContent` the constructor argument `action` becomes `onDismiss`. The locals `setCompositeKeyHash` and `setCompositeKeyHash2` are misnamed, since one holds `NodeSetters.factory` and the other `NodeSetters.setKeyHash`, so they become `factory` and `setKeyHash`. In `BackupDialogKt.showDialog` the parameters `z` and `i` become `isBackup` and `changed`. The doc comment and the dirty-flag comment also need updating, because they refer to the old letters. `RestartLambda` still has to receive the same values in the same order.

None of this should change the bytecode beyond local variable names, so a test doesn't need new assertions. What it should pin down is that backup still launches task kind 0 with runnable kind 1, and restore launches kind 1 with kind 2. It should also check that each toggle still reaches the matching task argument, because swapping two booleans during a rename is exactly the mistake that would go unnoticed. `onDismiss` must still be called before the toast in both branches.